The empty-state layout for "no media found" is included across several screens: the fast-scroll lists, search, directories, video history, albums, songs and playback. It should be bound through one shared, general empty-state binding rather than a media-specific one. That way every screen's empty slot uses the same type, and the type can describe any empty state, not only missing media.

Right now FastScrollListBindingBase keeps its optional include in a public final field, noMediaInclude, typed as NoMediaFoundBinding. Its constructor takes that same type. The field's comment says it is null when the layout has no such include. The other screen bindings also hold or create NoMediaFoundBinding through several differently named static binders: bind, bindNoMediaFound and bindNoVideoFound. So the same concept is spread over inconsistent entry points. I am moving everything onto EmptyStateBinding. Subclasses create it with bindDescription, and video history uses bindDescriptionVariant.

In this file, only the field type and the constructor parameter type change. The field name noMediaInclude and the rest of the constructor stay as they are. So do its nullability and what it means. Every subclass that passes this argument has to hand over an EmptyStateBinding, or it will not compile. Callers that read noMediaInclude probably need their types updated as well, and that still needs a look. A test should check two things. When the include view is present, the field holds an EmptyStateBinding. When the slot is absent, the field stays null.